The apply-count label in the message item binding builds its text like "[N条入局申请]" by routing it through two unrelated helpers, one of which has an unclear name. This is hard to read and drags in needless dependencies. The label should come from a plain, readable expression and give the same text.

In the binding's executeBindings logic, when the user's party apply count is set, applyCountText is built by calling x_2.a("[", userPartyApplyNum) and passing the result to FileNames.concat with "条入局申请]". The comment right above it already states the intent: "[" plus party_apply_num plus "条入局申请]". A file-name utility and a helper with an unclear name are odd tools for a UI label. They make the binding depend on an appcompat widget class and a text package for nothing. Ordinary Java string concatenation says exactly what the comment says.

I'm assuming x_2.a and FileNames.concat are plain concatenation. That is probably so, but it needs a check, because a file-name helper could sanitise or trim characters. Once the call is gone, both imports are unused and can go. The else branch and the userPartyApplyNum > 0 check stay as they are. A test should bind a count such as 3 and assert the text is exactly "[3条入局申请]", and also cover a count of 0.